The write module's home screen still records its page view through the old analytics service, using the old page-tracking call. The other screens are moving to the plugin analytics interface. This screen should report its screen view the same way, so tracking stays consistent and keeps working after the old service goes away.

In UiHomeWorld's initialization, the code looks up AnalyticsService through ServiceLocator. If one is registered, it calls trackPage(tag). Sibling screens are moving to the plugin Analytics type and its trackScreen method: the subject world, the lesson worlds, and the book home and view worlds. This screen would be left on a type that is being retired. I keep the existing guard, a null check on the ServiceLocator lookup before calling. Screens with no analytics registered should still skip tracking quietly rather than throw. I keep the same tag as the screen name so reported identifiers don't shift.

The import changes from the service package to the plugin package. Other references to AnalyticsService or trackPage in this module probably still need a look. The comment mentioning AnalyticsService becomes slightly stale. A test should check two cases. With an Analytics stub registered, initialization reports the tag through trackScreen. With nothing registered, initialization completes without error.